The main play fragment can crash in two ways. Delayed work queued on its handler can still run after the fragment is destroyed. A grade-videos response whose value is null also crashes it. It should shut down cleanly and ignore empty responses instead of crashing.

In onDestroy the fragment releases all video and then clears only MSG_HIDE_GRADEWINDOW from delayHandler. Any other message or posted Runnable on that handler stays queued. It can fire after the fragment is gone and touch views, getActivity() or released players. Probably other messages are sent on delayHandler too. I'd still look for them, but I don't need to list them. Calling removeCallbacksAndMessages(null) drops everything queued on the handler, so I don't have to track each message constant. That covers ones added later as well.

The second crash is in the grade-videos callback. The guard checks that data is non-null and then calls getValue().getData() right away. When the server sends a GradeVideosModel with no value, that call throws before the existing checks can help. I'll add a getValue() null check at the front of the same condition. The response then falls through like any other empty result, and the reload and clear logic below it doesn't run.

A test should destroy the fragment with delayed work still pending and confirm none of it runs. A second test should feed a model whose getValue() returns null and confirm nothing crashes and currentSingleData stays unchanged.